Scheduler access across the app is split between two helper classes, Schedulers and Schedulers2. Both offer io(), and callers choose between them with no clear rule. The text-to-speech service even uses both, one for chapter-progress saves and the other for loading page text and chapters. Presenters differ too: one observes on a ui() scheduler while the rest use mainThread(). This makes the threading intent of each chain hard to read and easy to get wrong. I want one clearly named place to get io, computation and main-thread schedulers, and every caller should use it the same way.

In TextToSpeechService today, the fire-and-forget writes subscribe on Schedulers2.io(). That covers the chapter progress update with percent and last chapter, and updateChapterTime when playedMillis is above zero. The page-text pipeline uses Schedulers.io(), then Schedulers.computation() for buildSpeechText, then Schedulers.mainThread() before speakSegment. Chapter loading after audio focus is granted also goes through Schedulers.io() and Schedulers.mainThread(). So one class imports two scheduler helpers for the same role. Nothing in the call sites explains why progress saves would need a different io pool from page loading. The split is probably accidental, not a design choice.

I'm putting everything on a single AppSchedulers that exposes io(), computation() and mainThread(). I'm not keeping one of the two old names, because neither says what it is, and keeping both would let the drift come back. In this file the change is mechanical. Both imports become one, and every subscribeOn/observeOn call points at the new class with the same method name as before. The operator order and the error handlers stay exactly as they are, including the empty ones on the progress saves. Only the scheduler source moves.

Other callers need the same treatment. These include NovelListPresenter2, which currently observes on Schedulers.ui() and should move to mainThread(). They also include SettingFragment, WebViewDialog, BrowserTabView, PodcastPresenter, ExtensionEnabledFragment and BackgroundMusicFragment. A couple of fragments call AndroidSchedulers.mainThread() directly, and I'm leaving those alone. The risk is behavioural, not syntactic. If Schedulers2.io() is backed by something other than the standard io pool, for example a single-thread executor that serializes database writes, moving the progress and time saves onto a shared pool could reorder writes for the same book. I still need to check how both old classes are built before removing them. If serialization turns out to matter, AppSchedulers should provide it explicitly rather than hide it behind a second io().

For tests, the useful seam is being able to swap AppSchedulers for trampoline or test schedulers. With that in place, a test can check that speakSegment runs on the main scheduler after buildSpeechText. It can also check that a chapter load leads to restartPage on success and onLoadError on failure. A compile-level check that no references to Schedulers or Schedulers2 remain keeps the old helpers from coming back.